The search screen's type selector colours its user, talk and news icons with raw integers: -3355444 highlights the chosen one and 0 clears the others. A reader cannot tell what these numbers mean, and the same literals are scattered across other fragments. The colours should be written as named Android colours, so intent is obvious and easy to change, while the on-screen look stays exactly the same.

In the click handler, each case for iv_search_user, iv_search_talk and iv_search_news sets searchType to 3, 1 or 2. It clears the hint, then paints the chosen icon with setBackgroundColor(-3355444) and the other two with setBackgroundColor(0). As ARGB ints, -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and 0 is Color.TRANSPARENT. Swapping in those framework constants changes nothing visually or in the ints passed. It only makes the selection highlight readable. I am not introducing a colour resource or a theme attribute. That would be a bigger change and could shift the shade if someone tuned it. The goal here is a faithful rename, and the constants already mean exactly these values.

The file needs an import of android.graphics.Color. The same cleanup applies to sibling fragments, so I'll handle them consistently: -1 becomes Color.WHITE and -7829368 becomes Color.GRAY. I must be careful not to blindly replace every 0 or -1. Some are not colours at all, such as an id set to 0 or a duration of -1, and an odd sentinel value like -99 has a meaning I can't name. Those must either stay as they are or map to their own proper named constant. A test, if any, should pin down that selecting each type leaves exactly one icon LTGRAY, the other two transparent, and the matching searchType set.